The company image editing screen no longer builds against the current photo picker module. The permission utility it relies on, the callback interface it implements, the photo grid's delegate interface and the static entry point that creates the picker intent have all been renamed or reshaped there, so every reference in this activity is broken. The screen should compile again and behave exactly as before. It checks storage and camera permissions. If they are granted, it opens the picker for the logo or the matching image slot. If not, it asks for them with the same explanation text.

Today this activity builds on the picker module's PermissionUtils. It implements PermissionUtils.PermissionCallback and the grid delegate BGASortableNinePhotoLayout.a. Each of logo, image1, image2 and image3 has a picker method guarded by PermissionUtils.hasPermissions. When permissions are present, it calls BGAPhotoPickerActivityNew.b with a fixed "DemoApp/mine/photo" directory on external storage, the slot's max item count and current data, and false. It then starts that intent with request codes 1, 3, 5 and 7. Otherwise it calls PermissionUtils.requestPermissions with the Chinese rationale string and request code 1. onRequestPermissionsResult forwards to PermissionUtils.onRequestPermissionsResult.

The cause is on the module side. Its permission helper is now PermissionHelper in the same permission package, and its callback interface is PermissionHelper.PermissionCallbacks. The delegate interface this screen must implement is BGASortableNinePhotoLayout.a_2. The intent-building factory on BGAPhotoPickerActivityNew is now reachable as a with the same five arguments. These names don't line up with what sibling screens are moving to. The feedback screen uses PermissionCallback and PhotoLayoutDelegate, and two others import PermissionHelper from a util package instead. So I plan to check the module itself for exactly which package and nested type names this class should resolve, rather than copying a neighbour. The short names a and a_2 are unclear to me. I won't rename them here, because this screen has to use whatever the module exposes.

The fix is a straight rename in this file only. I change the import, the implements clause, the hasPermissions, requestPermissions and onRequestPermissionsResult calls, and the four factory calls. I also update the comment in onRequestPermissionsResult so it names PermissionHelper. Adding a local wrapper or adapter to hide the module's names is an option, but it would add a layer that only this screen uses while the siblings call the module directly. Flow stays the same. The perms array, the directory path, the rationale text, request code 1 for permission requests and the result codes 1, 3, 5 and 7 are all left exactly as they are.

Some details need care. The renamed interfaces must still declare the methods this class already overrides. The plural PermissionCallbacks should still carry onPermissionsGranted and onPermissionsDenied, which the comment refers to. a_2 must match the add, delete and click-item overrides further down the class, and I still need to look at those signatures. The biggest risk is the factory. In the feedback screen, the result extractor that used to be a is now getSelectedPhotos, and here the intent builder moves from b to a. So I need to confirm that the new a really takes (Context, File, int, ArrayList, boolean) and returns an Intent, not some other overload that happens to compile. All four picker methods share @PermissionRequest(1). I keep that, and I don't change what happens after a grant.

Beyond this file, the other activities using the picker need the same migration. Any result handling in this class that reads the picker or preview selection probably needs the new extractor name too, and so does any call that binds the layout to the activity. Those calls sit outside the lines I'm changing, so I'll look them over before building.

A test should check four things. Tapping each slot with permissions granted starts the picker with that slot's request code and max count. Without permissions, the request goes out with code 1 and the unchanged rationale. The result from onRequestPermissionsResult reaches PermissionHelper and lands in the granted or denied callback.